On the TV app's guided password-reset screen, finding the account cannot yet lead anywhere. The router needs to open phone verification, with an SMS code or a call as the app's configuration says. It also needs to open sign-up with the typed username and the sign-in page with a username filled in.

The guided reset view's contract now routes the presenter's startConfirmationBySms and startConfirmationByPhone into a single openPhoneVerification. It also declares openSignUp and openUsernameLogin. The Router interface declares those three, so RouterImpl has to implement them or it won't compile. The existing page helpers already cover the work: showPasswordResetPhoneConfirmByDialPage, showPasswordResetPhoneConfirmByCodePage, openPhoneInput and showPageInternal. openPhoneVerification picks one by checking ConfigManager's resetConfirmation.byPhoneCall(). I check it in the router, not in the view, so the view stays unaware of configuration. The code page also needs the username type, and I take it from AnalyticsTracker.typeOf(phone).

Sign-up goes through Page.SIGN_UP with "phone_or_email" and "username_type" as extras. I still need to confirm that the sign-up page reads those exact keys. openUsernameLogin simply delegates to openPhoneInput. Tests should pin down three things. The choice between dial page and code page has to follow byPhoneCall. The sign-up extras must carry the typed value and its type. A username login must land on the phone input page with the username prefilled.